Refreshing the StreamLand channel list, and the streams list too, leaves the database cursor it reads unclosed. Robolectric's close guard then reports leaks on every refresh. Each refresh should release its cursor while still loading the same channels, so resources do not pile up over repeated refreshes.

In StreamLandList, Refresh queries the channel database and walks the cursor, adding each row to itemList. It never closes the cursor before Sort, so every call leaks one. StreamsList has the same pattern. The fix is to close the cursor once the loop ends, inside the branch where the cursor was obtained. In the same pass I'm making the thumbnail worker counter an AtomicInteger and `finish` volatile, because the pool threads touch both. I also stop any old extractor before starting a new one.

The test I'm adding to StreamLandTest selects PLAY_CHANNELS and adds one playback channel. It refreshes once, resets ShadowCloseGuard, then refreshes again. It asserts the list still holds one item and that the guard has recorded no errors. Resetting after the first refresh keeps the check focused on a single steady-state refresh.